When a page fails to load, the error screen shows a large picture with a message under it. In short content areas, such as the one under the orders page's header, the picture takes all the height and the message is cut off or hidden, so the user cannot tell what went wrong. The message must always be visible. Where there is enough room, the picture should keep its current size.

Today `LoadingUI` puts `errorImage` and then `errorText` straight into `errorLayout`. The image gets fixed LinearLayout params of 623 by 692, multiplied by `AppServices.getScale`. When the area is shorter than the image plus the text, the image keeps its full height and the text is pushed out of view. The obvious fix is to shrink the fixed size or scale it from the available height. That would make the image smaller on every screen, though, and the other pages lay out fine as they are.

Instead I'm putting a vertical, horizontally centered `LinearLayout` body inside `errorLayout` to hold the image and then the text. The image gets weight 1 and the text stays wrap_content. Because the body wraps its content, a weighted child keeps its declared height when there is spare room. When the body is squeezed, the image gives up height so the text can be measured at full size. FIT_XY on the image still applies when it shrinks. I still need to check how `errorLayout` is oriented and aligned, so that the new body sits where the image and text used to be. A test should cover both cases. On a tall container, the image should be at its scaled height. On a short container like the orders header area, `errorText` should be fully on screen and the image shorter.